The result details screen has fallen out of step with the game model and the shared score helpers, which now use different names and types. It needs to build again and keep showing the same content: the leading player or players (more than one means a tie and a plural header), each with their total score, plus the full ranking. The ranking order must flip according to the game's points-to-winner setting.

Right now the fragment maps `SharedUtils.getLeadingPlayers(game)` straight into `RankingItem.Winner`. It reads `name`, `playerId`, `colorId` and `gamesWinCount` from each element and fetches the score with `getPlayerScore`. The ranking picks `PlayerIdReverseComparator` or `PlayerIdComparator` based on `gameData.interleavedScores`. Those names no longer match what the helpers and game data expose. The score helper is now `sumPlayerScores`, and the flag that decides the sort direction is `pointsToWinner`. The leading-players helper probably returns a broader element type than `PlayerModel` now, so the winner fields are no longer reachable without narrowing.

I narrow with `filterIsInstance<PlayerModel>()` rather than an unchecked cast, so an unexpected element is skipped instead of crashing the screen. The catch is that a skipped leader would change the winner count. That count decides between the singular and plural header, so it is worth confirming the helper only yields `PlayerModel` for real games. The comparators get an explicit `<PlayerModel>` type argument because inference across the two branches of the `if` likely no longer settles the type on its own. The `BaseFragmentViewBinding` import is unused and goes. `ResultFragment` needs the matching toolbar and `gameName` renames too. A test should check three things. A tie yields several `Winner` items, each with the summed score. A single leader yields one. The `PlayerEntry` order reverses when `pointsToWinner` is true, with positions starting at 1.